The voicemail DAO writes, and probably the other hand-written DAOs too, repeat the same begin/mark-successful/end transaction boilerplate around every insert and delete. That repetition is noisy and easy to get wrong. The DAO write paths should use the database's standard single-call transaction helper. Behaviour should stay the same: atomic writes, a rollback on failure, and the delete-all statement always released.

Right now `insertAll`, `insert` and `delete` in ContactPresenter each call `database.beginTransaction()`, run the adapter call, call `setTransactionSuccessful()`, and end the transaction in a `finally`. `deleteAll` does the same but also releases the acquired statement in that `finally`. I want every one of these to go through `database.runInTransaction` with a lambda, which gives the same commit-or-rollback semantics in one place. `assertNotSuspendingTransaction()` stays at the top of each method.

The edge case is `deleteAll`. The statement has to be acquired before the transaction starts and released whether or not the transaction throws. So I keep the outer try/finally around `runInTransaction` just for `deleteAllStatement.release(statement)`, and only `executeUpdateDelete` goes inside the lambda. CallHistoryDao needs the same treatment for `insertAll` and `deleteAll`. The Room-style `_Impl` database classes are also losing their hand-rolled open-helper and clearAllTables code, and what replaces that still needs a look. A test should check that a failing insert leaves no partial rows, and that `deleteAll` empties the table and releases the statement even when the update throws.